After a rotation or any other activity recreation, the tutorial pages come back blank or with default content. The pager restores them without their text, subtitle, image or type. Restored pages should show the same content as before the recreation, for example "Book your classes", so the tutorial stays readable.

TutorialFragment keeps its content in plain fields: tutorial_type, text_s, subtitle_s and image_s. The string fields start as empty strings and are probably filled by setters that the pager's adapter calls when it first builds each page. When the activity is recreated, the fragment manager re-instantiates the fragments itself through the no-argument constructor, and the adapter probably reuses those restored instances rather than building new ones. So the setters never run again and onCreateView renders defaults. The fix is to write the four fields into the fragment's saved state in onSaveInstanceState and read them back in onCreate when a bundle is present. Each read falls back to the current field value when a key is missing.

Another approach would be to pass the values as fragment arguments. That would mean changing how the adapter creates pages, and its code still needs a look. Saving state keeps the setter-based setup as it is. The test should recreate TutorialActivity, idle the main looper, and find the page's text view by its id, 343434. It should then check that the text still reads "Book your classes".